The app component offers no direct way to get the native ad controller or a ready-made interstitial ad provider. Tests have to fetch the controller through a numbered service factory and build the interstitial provider by hand from many parts. Both should be obtainable from the component, wired to the same ad configuration.

Right now the ads test pulls the native waterfall through ServiceFactory(component, 49) and casts the result to AdController. For interstitials it builds its own AdConfig, a WaterfallSource over an unconfined scope, an AppConfigUseCase over a fresh data store, and the tracker and app config. That second copy of the configuration is separate from the one the controller uses. I'll expose adControllerProvider as provider(49). I'll add an interstitialAdProvider, memoised through the same X9.a_2.a wrapper as the billing client, that reuses the controller's adConfig and the component's tracker, appConfig and backgroundScope. That way both ad types read one waterfall configuration.

The test then shrinks. It takes the provider from the component and reads appConfigUseCase from it. I still need to check that InterstitialAdProvider exposes that property. CheckShowInterstitial can run in the test's own scope. The test should still pin down two cases: an interstitial shown 10 minutes ago is held back with interstitialRepeatShow at 30, and one shown 31 minutes ago goes through.